Custom views register to be told when their hosting activity is destroyed, but the listener interface and registry live in two packages, lifecycle and helper. Views import from either one. Consolidate this into a single shared home so every view, VideoViewEx included, registers through the same mechanism and is reliably notified.

VideoViewEx takes the context in its constructor and keeps it as mActivity when it is an Activity. It then passes the raw context and itself to ActivityDestroyRegistry.getInstance().register, which it imports from the lifecycle package along with ActivityDestroyListener. Other widgets, such as CustomListView and FooterView, import classes with the same names from a helper package. Two parallel copies of one contract invite drift. A listener registered in one registry is probably never notified by the other's dispatcher, so the cleanup in onActivityDestroy may not run.

I move every widget onto a single observer package. ActivityDestroyListener goes there with a ContextListeners singleton whose addListener(context, listener) keeps the current call shape. Each call site then only changes its imports and one line. I could instead pick one of the existing packages and repoint the other, but a neutral package makes the shared role explicit. Registration still passes the context, not mActivity, so a context that is not an Activity behaves as before. The remaining files that reference the old classes also need updating, and the old classes need deleting once nothing uses them. A test should check that a view registered through addListener gets onActivityDestroy when its activity is destroyed.